The chunking logger wrapper is written against a project-local MessageLogger interface. Ktor's HTTP logging plugin expects its own Logger type, so ChunkedLogger cannot be plugged into the client's logging configuration, and it cannot wrap a Ktor logger either. ChunkedLogger should implement Ktor's io.ktor.client.plugins.logging.Logger and accept one as its delegate. Its splitting behaviour and its defaults should not change, so long HTTP log output still comes out in chunks.

ChunkedLogger implements MessageLogger and holds a MessageLogger delegate. Its splitting logic only ever calls delegate.log with a string. The defaults constructor reads a bitmask: bit 1 gives a chunkSize of 4000, bit 2 a newline threshold of 3000, and bit 4 a delegate built by LogFactory.wrapLogger(MessageLogger.DEFAULT). The rest of the logging setup is moving to Ktor's Logger. LoggingConfig's logger field becomes that type, and LogFactory.wrapLogger now takes Logger.Companion. So the local interface no longer fits. I could keep MessageLogger and write an adapter at each boundary, but that only adds glue, since Ktor's Logger already offers a single log(String), which is all ChunkedLogger needs. I'll import io.ktor.client.plugins.logging.Logger and change the implemented interface, the delegate field and both constructors to it. The default delegate becomes LogFactory.wrapLogger(Logger.Companion).

The constants 4000 and 3000 and the mask checks stay as they are, and so does the splitting body. Edge cases to watch: a null delegate is still rejected through checkNotNullParameter, and a message shorter than the threshold should still pass through as a single delegate call. Other code that builds ChunkedLogger with a MessageLogger, or that refers to MessageLogger.DEFAULT, probably needs a look. A test should wrap a recording Ktor Logger and check a few things: short messages arrive unchanged, long ones arrive as pieces no longer than chunkSize, and joined back together they equal the input. It should also check that the default constructor still uses 4000 and 3000.